The instrumented app tests repeat the same plumbing in several helper classes: starting the app from its splash screen and following it to the main screen, making the app's own API client, waiting on one of its calls, recharging a balance, and reading the latest toast. The copies have drifted. Each waits a different length of time, and one can sit out its whole timeout on a call that finishes without a value. I want one shared, consistent version of each helper that every test uses. I also want a way to wait until a condition holds and fail clearly if it never does.

Right now PaySteps, Bills and AdminInvoiceTest each carry their own way of running an app API Observable to completion. Each copy pumps the main looper through Host.idle. PaySteps subscribes with a done flag set on error or completion and waits up to 100 rounds of 50 ms. Bills stores both values and errors in one reference and loops while it is still null, up to 200 rounds of 50 ms. That means a call which completes without emitting, or emits null, is only "finished" when the loop runs out. AdminInvoiceTest's await maps a null value to an empty string to dodge that same problem, and waits up to 50 rounds of 100 ms. The helpers api, recharge and toast are also duplicated between PaySteps and Bills. So is the splash-to-main start, which is host.start with SplashActivity and ACTION_MAIN followed by followUntil MainActivity with 20000.

I'll move these into Host, since every test already depends on it. The wait should be the done-flag form, because completion is what actually means the call is over, so no sentinel value is needed. I'll use the longer 200 × 50 ms budget so that none of the callers gets less time than it had before. An error still becomes an AssertionError carrying the throwable. A call that completes empty returns null straight away instead of spinning. startAtMain returns the MainActivity, and recharge settles the recharge order through the server Host already holds.

Tests also keep polling for server or UI state by hand. A Host.until that takes a BooleanSupplier gives them one idiom: it idles 100 ms at a time for up to 150 rounds, then checks once more and throws "condition not reached". That final check matters, because the condition may become true on the very last idle.

The callers need updating. PaySteps, Bills and AdminInvoiceTest drop their copies and statically import from Host what they use: call in all three, api in PaySteps and Bills, and recharge in PaySteps. AdminInvoiceTest's paidStay uses call. PaySteps keeps setting the privacy-policy and app-version preferences before calling startAtMain. Bills.main also set those preferences, so wherever its callers now go through startAtMain directly, I need to check that the preferences still get set first. Tests that used PaySteps.toast or Bills.toast switch to Host.toast. A test worth having: run a call that completes without a value and check it returns promptly, and run one that errors and check it fails with the cause. The existing payment, bill and invoice tests should pass unchanged against the shared helpers.